Every Robolectric activity and fragment test class repeats the same code to start a fresh backend stub before each test and stop it afterwards. I want that lifecycle defined once and shared, so new test classes get it for free and all classes behave the same.

Right now each test class, such as ReconciliationActivityTest, declares its own private BackendStub field. It starts the stub with BackendStub.start() in a @Before setUp and stops it in an @After tearDown. That is the same dozen lines in every class. The test bodies already go through the Backend helper, for example Backend.login(stub, app, user). So the natural home for the stub is Backend itself, turned into a base class that owns a non-private stub field plus the start and stop hooks. Each test class then just extends Backend.

I prefer this over a JUnit rule because the test bodies keep referring to a field named stub, so nothing else in them has to change.

There are a few things to watch. A subclass must not declare its own setUp or tearDown with the same names, because that would override and silently drop the base hooks. Backend has no @Test methods, so the runner should not treat it as a test class, but that probably still needs a check. MineFragmentTest still needs its BackendStub import, since its static main helper takes a stub parameter. Success looks like all the existing suites running unchanged, with each test getting its own stub and the stub stopped after every test.